The base activity registers a network status listener with NetworkUtils when it is created and never unregisters it. Each activity stays referenced after it is destroyed, so it leaks, and stale listeners keep showing the "网络断开,请检查网络" toast for activities that are gone. The listener should be released when the activity is destroyed.

Right now registerNetworkListener, which onCreate calls, passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. The object captures the activity, because it uses baseContext for the toast. NetworkUtils probably holds its listeners in a static collection, so each created activity stays reachable for the life of the process. Since nothing holds the listener, there is no way to pass it to unregisterNetworkStatusChangedListener later.

I'll store the listener in a nullable private field before registering it. Then I'll override onDestroy to unregister the listener if it is present, clear the field, and call super.onDestroy. I'm pairing this with onCreate and onDestroy rather than onStart and onStop so the lifecycle stays the same as today's registration. A subclass that calls registerNetworkListener a second time would overwrite the field and orphan the first listener. That case is worth a later look. A test should create and destroy the activity and check that NetworkUtils no longer holds the listener afterwards.